The `handleData` method in SynchDeviceTimeActivity, which parses the device's time reply, uses vague local names. The parameter `temp` is really the expected reply header, and `newBuffer` is the slice between that header and the "fffa77" terminator. The names make the year/month/day/hour/minute decoding harder to follow and review. I want this method's names to say what they hold. Related parsers across the app are getting the same tidy-up. Behaviour, including the displayed "20yy-mm-dd hh:mm" text and the handling of malformed replies, must not change.

At present, `handleData(String temp, String hexData)` checks that `hexData` is non-empty, starts with `temp` and ends with "fffa77". It then takes the substring from `temp.length()` up to the first "fffa77" into `newBuffer`. It skips the first two characters of that slice and turns each following pair of hex characters into year, month, day, hour and minute through `StringUtils.cover16To10` and `putTogetherJoint`. The result is formatted with a "20" prefix into `deviceTime`. If the slice is too short, the exception is swallowed and the old text stays. The logic is fine. The problem is only that `temp` and `newBuffer` say nothing about their roles.

I'll rename `temp` to `dataHeader` and `newBuffer` to `payload`. That matches how ChargeControlActivity already calls its header `dataHeader` and how VoltageTemp2Activity's parser now names its slice `payload`, so readers see one vocabulary across these reply handlers. I considered pulling the repeated substring/convert calls into a helper. A pure rename keeps the risk close to zero and keeps this change consistent with the sibling renames. Only the method body and its signature are touched. Callers pass the argument by position, so they don't need to change. The existing explanatory comment already describes "the prefix" and "the payload", so it stays accurate.

Nothing about edge cases changes: the same startsWith/endsWith guard, the same indexOf of the first terminator, the same offsets 2..12, and the same silent catch. If a test exists for this, it should feed a well-formed reply and check the formatted string. It should also check that a too-short payload leaves `deviceTime` unchanged, both before and after the rename.